The slim tool's touch handling only treats group A (or a gone activity) as the intuitive-UI experience. Users in other intuitive-UI groups with multiple faces and tips enabled don't get the pending-show-and-cancel behavior, so the slim tool is inconsistent with the other beauty tools.

In `onGestureTouch`, the listener marks `hasPendingShow` and calls `onCancel()` on the fragment. It does this only when the activity is gone or `AbTestUtils.isGroupA()` holds. In both cases `controller4` must be non-null, report multiple faces, and `BeautyPreferences.isTipEnabled()` must be true. The other beauty tools are moving their scattered A/B checks (`isGroupB`, `isTestGroup`, `isEnabled`, `isHotAreaTipEnabled`) to a single `AbTestUtils.isAnyIntuitiveUi()` gate. Keeping `isGroupA()` here would leave slim as the one tool that ignores the other intuitive-UI groups.

I'll replace only the group check with `isAnyIntuitiveUi()`. The activity-gone escape, the null guard on `controller4`, the multiple-faces condition and the tip preference all stay exactly as they are, so the comment about "only once controller4 exists" still holds. I'm not adding a new flag: the shared predicate is the point. A test should cover three cases. A user in any intuitive-UI group, with multiple faces and tips enabled, gets `hasPendingShow` set and `onCancel` called. A user outside those groups, with the activity still present, does not. A null `controller4` never triggers the branch.